The server command handler still depends on the old media-path helper, the old file utility, the old server-config preferences store, the old chat message and room types and the old bitmap cache location. Those classes are being folded into the shared file, preference and chat modules, so the handler must move to them or it will stop compiling once they go. Nothing a user sees should change. Cache wipes, per-message file deletion, server option storage under the same preference keys, the lock and unlock handling, log upload, logout and scheduled-message handling must all work exactly as they do now.

Right now the handler does several jobs with the old helpers. When a wipe is requested, it clears the external cache, external files, cache and files folders through FileUtil.deleteRecursively. When a message's file has to go, it picks the path from MediaPaths by message type: video, audio, original image (which needs the media size), msgbox, qnr, file, chat and gchat, with image and location as the fallthrough. It parses server options such as the group mechanism limit, video size and length, group member limit, recall limit, max upload size, multi-device management, meet-free and reaction time, and writes them into ServerConfigPreferences under fixed keys. It also keeps the LOCK state in that store.

The need is purely structural. The shared modules now own these jobs: path building sits in the files package's FileUtils, tree deletion and directory creation sit in ChatShareHelper, and server options live in AppPreferences, whose SharedPreferences handle is exposed as `preferences` rather than `prefs`. Chat types come from app.chat, where the message type is Message2. I alias it as ChatMessage at import time so the body doesn't have to be rewritten. BitmapLruCache moves under global.component. On MPlusApplication, the foreground check is now isInForeground, and the work scheduler and ScheduleMsgFlow take appScope instead of instance.

I'm swapping call sites one for one rather than restructuring the type dispatch or the option parser. The handler's behaviour is subtle in places, and a mechanical move keeps the risk low. One example is the @file? branch, which creates the per-file directory and then deletes it right away. I keep that order with ensureDirectory followed by deleteFileAtPath. Another is that the original image path still takes message.media.size. The preference keys stay exactly as they are: group_new_mechanism_limit, VIDEO_LIMIT_SIZE, VIDEO_LIMIT_LENGTH, GROUP_MEMBER_LIMIT, RECALL_MESSAGE_LIMIT, MAX_FILE_UPLOAD_SIZE, SHOW_MULTI_DEVICE_MANAGEMENT, ENABLE_MEET_FREE and EMOJI_REACTION_LIMIT. The static groupNewMechanismLimit and DynamicData.MAX_GROUP_MEMBERS are still updated as before.

The lock handling is what I want to look at most closely. On the new store, the lock value is read and written through getLockPassword and setLockPassword. The handler compares that value against "LOCK" to decide whether to send event 118 and whether to clear the lock and broadcast ACTION_MPLUS_UNLOCK. I still need to confirm that this accessor uses the same stored value the old lock-state accessor did. If it doesn't, an existing lock could be missed after upgrade, or a real password could be compared against "LOCK". setLockEnabled(false) on release has to exist with the same meaning too. I also need to check that AppPreferences.preferences points at the same preference file, or existing server options would seem to reset.

Other places need follow-up as well. The rest of the project is being moved onto the same modules, so the FileUtils getters I call need a check: getVideoPath, getAudioPath, getOriginalImagePath, getMsgBoxPath, getQnrPath, getFileDirectory, getChatPath and getImagePath. They should return the same locations the old ones did, and getFileDirectory should still end with a separator, since I append the file name and File.separator to it. executeOneTimeWork and ScheduleMsgFlow.accept must accept appScope in the position where instance used to go.

For tests, I'd pin down several things. Each message type should delete the expected path, and image and location should fall through to the image path. Each option prefix should write its integer or boolean under the unchanged key, and a non-numeric value should be caught without a crash. A LOCK option should fire event 118 only on the transition into LOCK. A config without LOCK should clear a stored LOCK, disable the lock and send the unlock broadcast. @logout? should disconnect in the background and only cancel the logout timer in the foreground.